When a user applies or verifies coupons, no loading indicator appears while the request is in flight. The screen looks idle and users may tap again. Both coupon actions should show the view's standard loading state while waiting for the server's reply.

Right now useCoupons and verifyCoupons start by calling StatementHelper.prepareRequest(), a static helper. They then build a HashMap of userCouponIds (plus isStackable for useCoupons) and send it as a request body. Nothing on that path tells the attached TechView that work is under way, so there is no loading feedback. The presenter already holds a view reference from BasePresenter4, so I can call view.showLoading() directly at the start of each method. That lets the view own its loading UI, instead of routing through a static helper that is unclear in purpose and has no link to this screen.

Once loading is shown, something has to hide it. The result paths, CouponCreateCallback for useCoupons and PresenterResultCallback for verifyCoupons, probably need to dismiss it on both success and failure. I still need to check that. I also need to confirm that view cannot be null when these methods run. A test should pin down that showLoading fires once per call and that the matching hide follows for both outcomes.